In the overview process screen's refresh code, the request that fills the "all" process card uses the generic local names customParam1 and baseParams1. They say nothing about what the request is for. Give them names that state their purpose, so later readers don't misread or reuse them, with no change in behavior.

In the refresh block, after calling getProcessAmount and getMyProcessFilter, the code builds a CustomParam with ProcessFilterTypeEnum.ALL.code, null and an empty string. It wraps that in a BaseParams with pageSize 25 and pageIndex 1, sets sort to a Gson-serialized SortParam on "ProcessExecutionCode" with true, and passes it to mPresenter.getAllProcess. The comment says only the total from this request feeds getProcessSuccess for the "all" card. The numbered names customParam1 and baseParams1 hide that and hint that more numbered variants should follow.

I'll rename them to allProcessCustomParam and allProcessParams. These tie them to the ALL filter and to getAllProcess. Everything else stays as it is: the arguments, the sort, the call order and the try/catch with MISACommon.handleException. Both variables are local to this block, so nothing outside it needs updating. A test only needs to confirm that getAllProcess still receives the same page size, page index, filter code and sort string.